Using the temporary water item places water in a 3x3 patch that is shifted one block toward negative z, so it misses one row next to the target and reaches an extra row beyond it. The patch should be centred on the clicked block, as players expect.

In the TalWaterTemp item, the code first sets the centre cell with func_147465_d (block field_150358_i, metadata 1, flag 2) and then loops over neighbour offsets. The outer offset i runs from -1 to 1, but the inner offset j runs from -2 to 0. The i==0 && j==0 skip then leaves out the target, so the grid covers z-2..z and never the +z row. The comment even records this with the z=7 → 5..7 example. The fix is to make j run from -1 to 1, the same as i, so the skip excludes the true centre and all eight surrounding cells get filled.

I am not adding a separate offset for the centre, because the existing skip already handles it once the range is symmetric. I also update the comment. The centre is still placed before the loop, so it stays even if the loop returns early. A test should use a target and check that water appears at z-1..z+1 and not at z-2.